The callback that hands crash reports to the main activity uses meaningless parameter names, `p1` and `p2`, and the activity's `postOnMainThread` names the same values `errMsg` and `exitCode`. Both names hide what the values are. Readers need the parameters to say plainly what they carry, with behaviour left the same.

Today `MainActivityCallback` is a `(String, Int) -> Unit` whose `invoke(p1, p2)` forwards both values unchanged to `receiver.postOnMainThread`. Every `variant` branch, including `else`, makes the same call. On the activity side, `postOnMainThread(errMsg, exitCode)` builds a `CrashTask` from those values and posts it through `getMainThreadHandler()`. The names `p1`/`p2` explain nothing, and `errMsg`/`exitCode` do not fit what is passed. As I read the call sites, the string is a process name and the int is a display id.

I am renaming the parameters to `processName` and `displayId`, both in `invoke` and in `postOnMainThread`, so the two ends agree. This is a rename only. I am keeping the five identical `when` branches rather than folding them together, because collapsing them is a separate change. Positional order and types stay the same, so callers are unaffected. I still need to check that `CrashTask`'s constructor parameters read consistently with the new names. A test only needs to confirm that invoking the callback posts a `CrashTask` carrying the same string and int for every variant.